The comments in the home command procedure point readers to specific line numbers ("line 260", "line 110") that no longer match the code. For example, line 110 sits above the block that refers to it, not after it. These references mislead anyone reading or maintaining the teleport logic. The comments should describe the relevant code by its position in the structure, so they stay correct as the file changes.

Three comments in HomeCommandExecutedProcedure cite absolute line numbers. The one above the gamerule check says that when HomeCommandEnabledGameRule is off, only the message at line 260 applies. The two inside the dimension-change run() block say that "the steps from line 110" move the entity to the stored home. But run() itself sits around line 113. So "line 110" points above the block, while the text means the steps that follow it. Line numbers drift with every edit, and these have already drifted. The fix is to describe locations relative to the structure. The gamerule message lives in the else branch at the end of that if. The movement to home coordinates happens in the steps after this block. That wording holds up under future edits, so I'm not renumbering, which would only break again.

Only comments change; the logic stays exactly as it is. That includes the fallback where nextWorld is null, the dimension stays the same, and the later steps still move the entity within its current world. I should check that the gamerule-off message really sits in that final else branch. I should also confirm that the positioning code really follows the dimension block. No test is needed beyond confirming the file still compiles.